On the tracking consent screen, flipping a switch currently saves the choice and logs an opt-in event right away, so a user who toggles back and forth leaves several stored changes and analytics events behind. Only the final choice should count: it should be kept, and reported once, when the user leaves the screen or answers the dialog. The same single-answer rule applies when the screen was opened from the consent dialog.

Right now `updateConsent` writes `KEY_TRACKING_CONSENT` to prefs and fires `ACTION_TRACKING_OPTIN` on every call, so each switch change is treated as final. `applyConsent` already has the right shape: it reads the `trackingEnabled` draft, commits it, and clears both the draft and the saved `draftConsent`. My plan is to keep `updateConsent` public for the switch but have it only change the draft through `setAllConsents`, which I expect sets the draft. The prefs write and the opt-in event move into a private `storeConsent`, which `applyConsent` calls. I won't stop calling `updateConsent` from the UI, because its callers keep their name and only its meaning changes.

The dialog path needs care too. `setVersionUsedInAcceptedCookiesDialog` stores the dialog version and also calls `sendConsentAnswer`. The activity's `finishFlow` calls it when `EXTRA_SHOULD_DISMISS_CONSENT` is set. The screen's exits probably already report through `notifyChanged`, so that call would report the answer twice. I'll split the version write into `recordDialogAnswered`, which does not report, and have `finishFlow` use it. The dialog's own accept path keeps reporting. A test should check that toggling stores nothing and logs nothing until exit, and that leaving the screen from the dialog reports the answer once.